Two things are broken. The feedback email opens in a mail app with no recipient, so users have to type the address by hand. And form label colouring does nothing: invalid fields' floating labels no longer turn red, and the colour is not restored afterwards.

sendEmail builds an ACTION_SEND intent and sets its data to a mailto URI that carries the address. Mail apps handling a SEND ignore that URI for recipients and read EXTRA_EMAIL instead, so the To field comes up empty. I'll put the address into EXTRA_EMAIL as a single-element String array, leaving the existing mailto data and type alone since the test still checks them. A null email becomes an empty string, matching how the URI is built. The feedback test should assert the array extra equals exactly that address.

The label colouring in Utils reaches into TextInputLayout by reflection, using the field names mDefaultTextColor and mFocusedTextColor. The current Material library probably names these defaultHintTextColor and focusedTextColor. The lookup throws, and the exception is only printed, which is why nothing visibly happens. TextViewValidator does the same lookup, so both places need the new names. Reflection is still brittle, but the public setters would not help with restoring the exact saved ColorStateList, so I'm only renaming the fields. A validator test should put a field inside a TextInputLayout, check that getDefaultHintTextColor turns red, and check that the original instance comes back after editing.